The code depends on an opaque helper, dk.e0_2, for routine jobs: reading a lazy ViewModelStoreOwner, finding child views and getting a nav controller. Nobody can tell what its calls do. The wanted outcome is for these call sites to state plainly what they do, using the standard AndroidX and Kotlin APIs, so the code is easier to read and maintain.

In NetworkRadioFragment, CreationExtrasResolver calls e0_2.n(owner) to turn the Lazy owner into a ViewModelStoreOwner. It then safe-casts the result to HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty. The name e0_2.n says nothing, and the doc comment just repeats it. What the call probably amounts to is reading owner.value as a ViewModelStoreOwner. So I read owner.value directly, cast it to a nullable ViewModelStoreOwner, then do the safe cast. The null handling and the Empty fallback stay the same, and the dk.e0_2 import and the mention in the comment go away.

The same change is needed in the Java getters, ViewModelCreationExtrasGetter, CreationExtrasProvider and CreationExtrasGetter, which become getValue() with a cast. The other helpers get the same treatment. e0_2.x becomes ViewBindings.findChildViewById with the arguments swapped, and e0_2.y becomes Navigation.findNavController using R.id.nav_host_fragment. I still need to check whether any other call sites remain. A test should pin down two cases: an owner that implements HasDefaultViewModelProviderFactory returns its extras, and any other owner returns CreationExtras.Empty.